The playback button's click handler builds and reuses its "recording" and "capturing" error toasts with a bare `0` for the duration. A reader has to know that `0` means a short toast. The same bare literal appears in the other click listeners too. The toast calls should state their duration by name, so the intent is obvious and matches the rest of the UI code. What users see should not change.

In PlaybackButtonClickListener, mode 8 shows `recordingToast` and mode 2 shows `captureToast`. Each toast is built lazily with `Toast.makeText(..., 0)`. If it already exists, it is reused: `setText` and `setDuration(0)` are called on it. A title-back listener even has a comment explaining that duration 0 is LENGTH_SHORT. That comment is the clearest sign that the literal needs explaining. The fix is to replace each `0` with `Toast.LENGTH_SHORT`, which is the platform constant with that value, so behaviour stays the same.

I could pull the lazy-create-or-reuse pattern into a shared helper, since ModeClickListener, DelayCaptureClickListener, VideoHdClickListener, SettingsClickListener and TitleBackClickListener all repeat it. That is a wider refactor, though, and I want a purely readability-focused change. So I update each listener in place, and I reduce the now-redundant comment in the title-back handler. Both the creation call and the `setDuration` call on a reused toast need the constant. The mode checks and `clickEnabled` handling stay untouched. There is no behavioural difference to test. At most, a check could confirm that the toasts still come up short-length in modes 8 and 2.